A video embedded in a mini-program page ignores its initialTime attribute. With initialTime set to 12, playback still starts from the beginning instead of at 12 seconds. The video should begin at the requested time so pages can open clips partway through.

Today changeFromProps parses initialTime, multiplies it by 1000 and stores it in mVideoProps.initialTime, so 12 becomes 12000 milliseconds. Nothing ever applies that value to mVideoPlayer, though. The player therefore starts at position zero whether autoPlay starts it or a later play call does. I want to seek the player to the stored time only when isInit is true, just after the value is computed. That is before the autoPlay handling further down, so playback starts at the right place. I keep it out of update calls so that a later change does not jump a running video back. I also update the doc comment to list initialTime beside src and controls as init-only. A missing or non-numeric value gives 0, so seeking to 0 does no harm.

A test should insert a video whose source has a known duration, here 90000, with initialTime 12. It then calls play through the bridge and asserts that getCurrentPosition on the player is 12000. That pins both the seconds-to-milliseconds conversion and the fact that play does not reset the position.